The confirm-and-pay tests leave two flows unchecked. The first is what happens after the user confirms payment and the payment screen closes with result code 1. The confirm-order screen should also close, and the order should then appear as "待付款" in My Orders under the waiting-for-payment entry. The second is the case where a coupon covers a wash card's whole price. The order should be placed at once after the zero-amount prompt and open directly as a completed order, with status "已完成" and a delete option. Both need regression coverage so the flows don't break unnoticed.

The existing payment test stops once it has answered "您好,请确认您是否支付完成" with YES and checked that the payment activity finishes with result code 1. Nothing checks what the confirm-order screen does with that result. Nothing checks that the order is then visible to the user. That gap matters because the user-facing outcome is the order list, not the result code. I want to carry the flow through. I'll feed the payment result back to `confirm` with `receiveResult`, using the intent from `getNextStartedActivityForResult` and result code 1. Then I assert that `confirm` finishes. After that I open My Orders from `main` through the `relativelayout_fragment_mine_waitpay` entry with the helper `openMyOrders`. I check that the first row in `xlistview_activity_myorder_myorder` shows "待付款" in `textview_item_myorder_state`. I assume that helper's third argument is the tab or row count it waits for; I should confirm that before relying on it.

The second gap is the zero-amount path for a wash card. I'll write a new test that logs in and activates the coupon code "Q20160006". It then confirms a `wash_card` item priced "199.00", opens the usable-coupon popup and picks item 1. I pin the order money at "￥0.00" before confirming. This proves the coupon covers the whole amount rather than relying on whatever the server mock returns.

After that, confirming should raise "您已通过优惠券抵扣了全部金额，是否确认下单". Answering YES should skip payment entirely and land in `WaitCommentOrderDetailActivity` with the extra "completed" set to "1". I wait for the detail to load and then check the status text reads "已完成". I also check that the delete control is shown. That control's id is `imageview_activity_waitpayorderdetails_delete`, a waitpay-named id inside the wait-comment layout. This is odd but it is the id the layout uses, so I assert on it as is.

Edge cases to keep in mind: the popup list index 1 probably skips a "no coupon" entry at 0, and that needs checking against the adapter. The new test also depends on the mock accepting "Q20160006" for a 199.00 card. The only other change is the import for `WaitCommentOrderDetailActivity`.